A VIP shopper sees her VIP price everywhere she browses: 379 instead of 399 for the linen shirt in the cart and in the buy-now panel. But once she reaches order confirmation, the order is priced at the ordinary price. Her coupons are worked out on the higher amount, the pay button shows more than she expected, and the stored order records that larger price. Confirmation and the saved order should use the same VIP prices she was shown. Coupon amounts, gift-card deductions and the final charge should follow from those prices. Shoppers who are not VIPs should see no change.

Today, confirming an order for Mia (login 13800000001) with two of goods 3002, sku 30021, prices the line at 399 each, giving 798. Her best coupon is 10% off, so it reads 79.8. Choosing 满300减50 instead brings the pay button to 748. Redeeming GIFT100 on top of the 10% coupon leaves 618.2, and that is the price `order.getList` reports for the stored order. All of this treats her as an ordinary shopper. Yet the cart and the goods-detail buy-now panel show her ¥379 for the same line. What she is told and what she is charged don't agree, and checkout is where that costs her money.

The cause is probably that the confirm-order path, and whatever builds the stored order, take the goods' list price for each line instead of the VIP price the earlier screens display. The cart's own total and the detail panel already know her VIP price, so the price data exists. The pricing used for confirmation and order creation just isn't reading it. I still need to trace exactly where the line price comes from on that path before I change anything.

I want the VIP price to be the line price itself, not a discount applied after everything else. Everything downstream depends on the line total. The coupon percentage, the 满300 threshold check, the gift-card deduction and the stored `price` should all start from 758, not from 798 with a correction bolted on at the end. If the VIP price were subtracted last, the 10% coupon would still be worked out on 798 and come to 79.8, which is exactly the mismatch the tests describe. The stored order group should also carry the VIP total, so that afterVipTotalPrice matches what the cart showed.

Edge cases follow from this. The 满300减50 coupon still applies, since 758 is over 300, and paying with it comes to 708. The 10% coupon becomes 75.8, and with GIFT100 the total is 582.2. That same figure must be the one persisted, not only the one displayed. Non-VIP shoppers must keep their current prices. The existing cart expectation of 2 x 399 + 259 = 1057 guards that. Mixed carts matter too: for a VIP, 1199 + 2 x 379 gives 1957 before the coupon and 1761.3 after it. Buy-now from the detail panel has to arrive at confirmation with 379 and pay 329 after 满300减50.

In the confirm-order tests, the coupon label should read 75.8, and the pay button should show 708 with 满300减50 and 582.2 with the gift card. The order returned by `order.getList` should be priced 582.2, which proves the stored charge matches the screen. Alongside these, cart and goods-detail tests should check that the totals a VIP sees before checkout carry through to the same amounts at payment and in the saved order.